The device row binding looks up each of its child views through a helper of our own instead of the lookup that the AndroidX view binding library already provides for this job. That leaves two pieces of code doing the same thing, and their results may drift apart. Binding a device row should use the library's standard child lookup. It should still find the same views, still reject a row whose layout lacks an expected view, and still report the id that was missing. Nothing visible in the row should change.

Today `DeviceRowBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch, then calls `ViewFinder.findChildViewById(view, ...)` and casts the result to the expected widget type: `ImageView`, `RelativeLayout`, `AppCompatTextView`, `LinearLayout`, `ProgressBar` or `TextView`. The last lookup fetches the included layout as a plain `View` and hands it to `IncludedBinding.bind`. If any lookup returns null, the chain stops and `id` holds the missing view's id so it can be reported.

The need comes from the lookup helper, not from the chain. `ViewFinder` is our own class, and `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and purpose. Keeping both means the binding's behaviour depends on a helper that nobody checks against the library version. I want the row to depend only on the library call.

I considered two ways to do it. One is to keep `ViewFinder` and make it delegate to the library. That still leaves an extra layer that every binding must go through. The other is to switch to plain `view.findViewById`, the pattern some of the newer bindings use, such as `ItemSettingBinding` and `DirectsListBinding`. But `findViewById` also checks the root view itself, and as I understand the library call, it searches only the root's children. That child-only search is the semantics this generated-style chain expects. So the smallest faithful fix is a direct swap: call `ViewBindings.findChildViewById` everywhere the old helper was called, and add the import. Argument order and ids stay the same, so each cast and each null check keeps its exact meaning. The nesting, the `id` bookkeeping and the hand-off to `IncludedBinding` stay untouched, and nothing about the missing-view error path has to change.

The edge cases are where the two lookups might disagree. The first is a root view that carries one of these ids itself. The second is a root that is not a `ViewGroup`, where I expect the library call to return null and the chain to fail at the first lookup, `iconView`. Whether `ViewFinder` behaves identically in both cases still needs a look before I rely on the swap being invisible. Views nested deeper than direct children should still be found, because the lookup on each child searches that child's subtree. The included layout still arrives as an untyped `View`, so `IncludedBinding.bind` sees the same input as before.

Beyond this file, other bindings probably still call `ViewFinder`, and they should move over the same way so the helper can eventually be deleted. I need to check that the view binding library is on the module's dependency list. If `ViewFinder` ends up with no callers, it can go in the same change, but only after a search confirms that.

A test should inflate a complete device row and assert that `bind` fills every field. Each field should be non-null and hold the expected view type, the included binding should be created, and `getRoot` should return the view that was passed in. A second test should remove one child id from the row and assert that binding fails and reports that specific id, not an earlier or later one. A third test should give the root itself one of the ids and pin down that the lookup ignores the root, so the child-only behaviour cannot change unnoticed.